The calorie figures on the meal match diary rows are unreliable. With kilojoules switched on, a MY PLAN or MY DAY row shows the right kJ figure the first time it appears. When the list refreshes or the row is scrolled back into view, the figure grows again, as if it were converted a second time. With no unit chosen, rows show the raw calorie number but label it "kJ". Each row should convert exactly once, however often it is redrawn. Unset should read as "cal". Empty meal headers should also show the chosen unit.

When the adapter binds a MY PLAN row, it reads "caltokg" from SharedPreference. For "true" it multiplies calVal by 4.184 and then stores the result back with getSquadMealSession().setCalories before setting tvMyplanCal. The MY DAY rows do the same through getSquadUserActualMealList().setTotalEnergy. Every branch writes back, including the "false" branch and the fallback. The comments say this is on purpose: the tick check at the end of the method is meant to see the converted figures.

That write-back is the bug. Binding is not a one-time event. notifyDataSetChanged, scrolling or a new layout pass all call it again on the same model objects. The second pass reads the value that was already converted and multiplies it again. That is how 500 turns into 2092 and then keeps growing. The fallback branch has a second problem of its own: it prints an unconverted number with a " kJ" suffix, while the "else ... 0 cal" path next to it says cal.

The fix is to treat binding as display only. Each branch computes a local getCal, formats it and never touches the model. I could have kept the write-back and added a "converted already" flag, or converted once when the data loads. Both choices would put the unit into model data that other screens and the tick check also read. Keeping the stored values in raw calories is simpler and makes rebinding idempotent. The fallback label changes to " cal" to match the unconverted value. The "false" branch still multiplies and divides by 4.184. Since its result no longer goes back into the model, any floating-point drift from that round trip stays on screen only.

The tick check still compares getCalories() with getTotalEnergy() exactly as doubles. With nothing written back, both sides are raw stored values, so the comparison no longer depends on which unit is selected or on how many times the row has been bound. I'll update its comment to drop the "after any conversion" wording. The null case still falls into the catch and hides the tick. Separately, the diary fragment's empty-section headers hard-code "0 cal". They should show " kJ" when "caltokg" is "true", so the empty and filled states agree.

A test should open the diary's MY PLAN tab and check that the first row reads "320 cal" with the preference unset. It should then tick chkKg, lay the list out again and call notifyDataSetChanged to force a rebind. After that the row should read "1338.88 kJ", a single conversion of 320, not a compounded one. Existing diary tests whose expected plan and remaining totals depended on fixture data probably need their numbers checked against the current stub data.